The activity detail screen crashes in two cases. If the server sends a rule image with a Width of "0" or a non-numeric Width or Height, the rule image is not shown at all. Touching the screen when no view has focus also crashes it. The screen should stay usable in both cases and tell the user when the data is bad.

Right now the rule image height is set to AppContext.screenWidth times Height over Width, using Integer.parseInt on obj.Height and obj.Width. A Width of "0" throws an ArithmeticException, and bad text throws a NumberFormatException. Both escape the layout code. By the old comment they end up in some error branch, which I still need to check. Either way the rest of the setup, including the Picasso load of obj.RulePhoto, is skipped. I'll wrap only the height calculation in a try/catch on RuntimeException, since that covers both exceptions, and show the existing "数据异常！" toast when it fails. setLayoutParams and the Picasso load then still run with whatever height linearParams already had. I'm fine with that fallback, but it is worth checking how the image looks. I'll also update the comment so it matches.

onTouchEvent calls getCurrentFocus().getWindowToken() with no null check, so a touch with nothing focused throws a NullPointerException. I'll read the focus once and return false if it is null, which skips the hide-keyboard call. Tests should cover Width "0", a non-numeric Height, the normal 640×960 case giving 1620 on a 1080 px screen, and a touch with no focused view.